The elapsed-time calculation in the logistics refresh task is hard to read. The variable holding the parsed time of the last logistic entry is called `digitalDate`, which says nothing about what it holds, and its parse line carries a cast to `LogisticItem` that adds noise. I'd like this readable without changing the day/hour text shown to users.

In `LogisticRefreshTask`, after storing the current date's year, month and day on the page view, the code parses the `time` string of the final element of `response.data.items` with the view's date format. It then computes whole days and leftover hours between now and that moment. The parsed value lives in `digitalDate`, a name that hides that it is the last item's timestamp. The line also casts the list element to `LogisticItem`. I'll rename the variable to `lastItemDate` and drop the cast. That relies on `items` being a list typed with `LogisticItem`, which I still need to confirm. If it turns out to be a raw list, the cast has to stay.

This is behaviour-neutral, so I am not touching the arithmetic. Division still truncates, the hour term still subtracts `24L * day`, and the "#"/"*" replacement into `R.string.logistic_elapsed` stays as is. The empty-list and parse-failure paths are unchanged too. Similar redundant casts elsewhere, such as the `Context` cast in `LogisticFetchRunnable` and the `(ViewGroup) null` in the pay list adapters, get the same cleanup. A test should check that a known gap such as 50 hours still renders as 2 days and 2 hours.